The security screen's state collector expects fragment members that SecurityFragment does not expose under those names or types. These are pendingMenuId, settingViewModel, securityViewModel and an adapter reached through .value. So the auto-selection of a pending menu item and the list rendering do not work against the fragment as it is. The collector should use the fragment's real pending-screen value, view models and list adapter, so the pending item is still picked once and the menu list still shows.

Today SecuritySettingStateCollectorOuter reads fragment.pendingMenuId and, when it is non-empty, looks for a matching item. "0" or "1" maps to "menuid_101" and "2" or "3" to "menuid_102". On a match it calls settingViewModel.select, dispatches SecurityState.Idle on securityViewModel, and clears pendingMenuId. It then submits itemMenu, or an empty list, to adapter.value. SecurityFragment instead keeps the pending value in dispScreen. Its own adapter click handler selects an item by setting containerViewModel.state. I will point the collector at dispScreen, containerViewModel.state and viewModel.dispatch(SecurityState.Idle.INSTANCE). I will call submitList on listOptionAdapter directly, since it is a lazy property and not a wrapper with .value. That matches how the fragment selects items itself, rather than adding forwarding properties to the fragment.

listOptionAdapter is private, so the fragment must make it visible. SecuritySettingStateCollector has the same mismatch and needs the same fix. The behaviour stays the same. Loading UI renders on every emission. dispScreen is cleared only after a match, so a list without the item keeps the request for later emissions. A null itemMenu still submits an empty list. Tests should pin down each of these: the selection and Idle dispatch run once per pending value, and a non-matching list leaves dispScreen set.